The CLI's summarize output decides whether to bullet the AI summary items by comparing each section's title against a hardcoded copy of the renderer's title text. If the renderer ever rewords that heading, the AI summary gets bulleted with no error. It should stay unbulleted whatever the heading says.

Right now the summarize command loops over HtmlRenderer.sections(updated). It prints each section's title as a "##" line, then prints its items. An item goes out bare only when section.title equals the literal "AI summary (beta)". Every other item gets a "- " prefix. The comment even admits the match depends on that exact title. This is a duplicated string that nothing keeps in sync, so a wording change in the renderer quietly changes CLI output. I want the renderer to own the heading text as a shared constant and the CLI to compare against that. The section field is also being renamed to heading, so both uses here follow the rename. The stale comment about matching the exact title should be reworded.

In the recording path, the toString() call on result.error goes away. Kotlin's error already takes Any, and the Failed error type is probably changing alongside. I still need to check what it becomes, and that the message stays readable.

A test should render a meeting with an AI summary and assert two things. Its items print without a bullet, and items in other sections keep the "- " prefix.